The pray screen's lazy column still takes its nav label and divider composables from PrayScreenSingletons, but those shared pieces now belong with HomeComposables. Point the list at that home holder so it uses one consistent source for shared home composables and stays in step with related screens.

Today PrayLazyColumnContent always adds the home nav label item first. It then adds the pray item when showPrayItem is true. When showPrayItem is false, it adds the divider if showDivider is set, and otherwise the streak section. Both the label and the divider are read as static fields from PrayScreenSingletons. The nearby streak section already calls PrayerContent through a home-level holder, so keeping this list on a separate singletons class splits the shared home pieces across two places. I'll switch both references to HomeComposables.homeNavLabel and HomeComposables.dividerContent. I won't wrap fresh lambdas here, because the shared instances should be reused.

The branch logic and item order stay exactly as they are. Only the source of the two composables changes. I still need to check that HomeComposables exposes both fields with the same types that LazyListScope.item expects, and find any other users of PrayScreenSingletons. A test should pin that the label item always comes first, and that the divider appears only when showPrayItem is false and showDivider is true.